The float rectangle type that selection bounds, shimmer gradients, focus state, color space transforms and various layout helpers all share is named Rect2. The name says nothing about what the type holds, and it is easy to mix up with other rectangle types in the codebase, such as the RoundRect that LayoutConstraintHolder reads from. Rename it everywhere so that it clearly describes a rectangle of float left, top, right and bottom edges. Behaviour must not change at all: the same bounds, the same zero and empty values, and the same results from intersect, offset and copy.

Today the selection bounds computation in SelectionComputation works entirely in terms of Rect2. It starts from CoroutineUtil.EMPTY_RECT. It builds a bounding box from per-offset layout boxes, falling back to Rect2.ZERO when the layout is missing or the text is empty, and assembles the result with new Rect2(left, top, right, bottom). It then intersects that with the visible bounds of the coordinates and returns null when the clipped width or height is negative. Otherwise it offsets the rect into window space and uses the copy$default helper to push the bottom edge down by 100 pixels. None of that logic is wrong. The problem is only the type's name, which is opaque, and that name is scattered across many files.

I am doing a straight rename of the class, not adding a wrapper or a typealias that points to the old name. An alias would leave two names for one concept, and the point is to get rid of the vague one. Every use is a plain reference: field types, return types, constructor calls, ZERO and the static copy$default. So a rename keeps the semantics exact. In this file that means the local variables emptyRect, bounds, box, clipped and inWindow, plus the ZERO fallback, the constructor and the copy call. The bitmask argument 7 to copy$default and the 100.0F bottom adjustment stay exactly as they are. The comments about clamping, negative width and height, and the bottom extension still hold as written.

Other places have to change in the same step, or the build breaks. These include ComposeHelpersKt.boundsOf and SharedUtils.getFocusState, the ShimmerGradient fields and updateOffset, and the remembered screen rect in ComposableLambdaSwitch together with its example comment. The interfaces Navigator.getRequest, ViewportListener.onEvent and ColorSpace2.createTransform change too, as do the getKey overrides in LayoutConstraintHolder and KeyWrapper, ContentSections.clamp, the path bounds in SwitchingContinuationLambda, and the cast in StepHandler. The class itself and CoroutineUtil's EMPTY_RECT and visibleBounds probably need updating as well. I still need to search for reflective or string-based uses of the name, since the compiler won't catch those.

Because behaviour is meant to stay identical, tests should pin down the outputs. For the selection computation they should check that a wholly off-screen selection returns null and that a visible one returns a window-space rect with its bottom edge 100 pixels lower. A detached node in boundsOf or getFocusState should still return ZERO. Equality against the empty rect and the `composerImpl.changed` checks on remembered bounds should keep behaving the same, which depends on the renamed class keeping its equals.